The stored-preference reads for the "purchase" flag, saved config JSON and service id go through a helper whose class and method names are unclear, which makes the connect and ad logic hard to follow. Use the readable preferences API instead, with unchanged keys and behaviour.

In the connect branch of StatusObserver, the "purchase" flag is read with f_2.b().a("purchase") to decide whether the ad flow runs. The same helper appears in the connect config loaders, the launch flow, the exit dialog and native ad views, and the service adapter. There, a reads a boolean, e a string, d an int with a default, and f writes a value. None of these names says what it does, so I am switching every call site to SPUtils.getInstance() with getBoolean, getString, getInt and put.

The swap only holds if SPUtils.getInstance() uses the same default preference store as f_2.b(). That still needs a look, because otherwise saved values would seem to vanish. I also need to keep getBoolean's default of false in line with a(). The write f(-1, "service_id") takes the value first, and put takes the key first, so the arguments must be swapped. A test should set "purchase" to each value and check that the connect path only enters the ad branch when the flag is false.